The group, membership, guardian, favorite and shared-group-info mappers no longer match the model classes they build. Several properties on the database entities and domain models are being renamed so their names line up with the API fields or follow the codebase's is/can conventions. Examples are the guardian's profile id, the group's field definitions, a favorite's timestamp, subgroup membership ids, the shared-group-info permission and "required" flags, and the group's created time and membership flag. Every mapper needs to build objects under the new names so the project compiles again, and no value may end up in the wrong field.

Right now the mapping functions in this file pass named arguments that match the old property names. ApiGuardian.toDb passes guardianProfileId, ApiGroup.toDb passes memberFieldsDef, and ApiGroupFavorite.toDb passes createdEpochMillis. ApiMembership.toDb builds each DbSubgroupMembershipRelation with subGroupId. ApiSharedGroupInfo.toDomain fills setDob, setAddress and the rest, plus dobRequired and its siblings. DbGroupOverview.toDomain fills createdTimeEpochMillis and isGroupMember. The models are being renamed to profileId, fieldsDef, epochMillis, subgroupId, canSetX, isXRequired, createdEpochMillis and isMember. After that, every one of these call sites points at a parameter that no longer exists.

The cause is purely naming. The source-side values keep their names: guardianProfileId, canSetDob, dobRequired, isMember, and createdEpochMillis on the overview. Only the target parameter names change. So the right edit is to rename the argument labels and leave every right-hand expression alone. The conversions stay exactly as they are, including `subGroupId ?: ""`, `timestamp.toEpochMilliseconds()`, `Address.Component.parse(addressFormat) ?: emptyList()` and the editableFields mapping. I could add compatibility aliases or secondary constructors on the models and keep the old labels here. That would leave two names for the same field, which is the inconsistency this rename exists to remove, so I won't do it.

The risky spots are the near-identical groups of fields. In SharedGroupInfo, five "can set" flags sit right next to five "required" flags. A label can compile and still carry the wrong value, for example canSetCountry receiving countryRequired, since both are booleans. I'll keep each pair matched by subject: dob, address, gender, nationality, country. I'll also keep named arguments throughout, because positional ones would hide such a swap completely. For the group, createdEpochMillis now reads straight through from the overview. isMember takes the overview's isMember, and isAdmin, isGuardian and isChild are untouched.

Other mapper files are being renamed in the same pass: missing sponds, profile, poll and home sections. Anything that reads these properties also has to follow. That probably includes Room DAO queries or column mappings on DbGroupFavorite and the subgroup relation, and UI code reading Group.isMember or SharedGroupInfo flags, and all of that still needs a look. If the Db entity property renames also change column names, a schema migration may be needed. I want to check whether the columns are pinned with explicit names before assuming the stored data is unaffected.

Tests should pin the field mapping, not just compilation. For ApiSharedGroupInfo.toDomain, use distinct true/false patterns across the ten flags so any crossed wire fails. For DbGroupOverview.toDomain, check that createdEpochMillis and isMember carry through. For ApiGroupFavorite.toDb, a null subGroupId should become "" and epochMillis should equal the timestamp's milliseconds. The membership mapper should produce one relation per subgroup with the correct subgroupId.